The more-games promo code is full of magic values: bare 0 and 1 for the banner and games item types, and string literals like "moregame_promotion", "moregame_butt_main_entry", "moregame_butt_game_own" and "ANDROID". The same literals appear in the interstitial request and in the tracking manager, so a typo or a later rename would quietly split analytics or break the request. The wanted result is the same values with no behaviour change, read from one shared definition per value. The same applies to the device type sent with promo requests and to the tracking source and event names.

FenvabexPromoMgm decides how to handle an item from a raw int. In the stat listener's onShow, itemType == 0 makes the current position be remembered. In onClick, itemType == 0 plus a non-centered click emits an extra show event before the click. trackEvent maps 0 to mBannerData with STR_BANNER and 1 to mGamesData with STR_GAMES. Those ints really belong to PromoMgmDialogFragment.MgmStatListener, which reports them. Comparing against literal 0 and 1 works only while the listener never changes its numbering, and nothing in this class ties the two together.

The tracking position strings have the same problem. "moregame_promotion" goes to trackPromoShown and trackPromoClicked for banner and games items. "moregame_butt_main_entry" is used twice, once when the entry button becomes visible and once for the open-click report. "moregame_butt_game_own" is the other branch of that click report. These strings are the dimensions analysts group by. If one copy drifts, for example the shown event spelling the entry differently from the click event, the funnel breaks and nobody notices.

I plan to refer to the listener's own names, MgmStatListener.ITEM_TYPE_BANNER and ITEM_TYPE_GAMES, instead of redefining 0 and 1 in this class. That keeps the producer and consumer of the value in one place. The position strings belong in PromoAdTrackManager, since it owns trackPromoShown and trackPromoClicked; that gives POSITION_MGM_ADS, POSITION_MGM_ENTRY and POSITION_MGM_SELF. The "ANDROID" device type is set both here in the request bean and in FenvabexPromoInter. It belongs on the shared BasePromoAd as DEVICE_TYPE_ANDROID, so both subclasses read one value.

The same cleanup has to reach the tracking layer. PromoAdTrackManager hardcodes "moregame"/"inner" and the event ids "get", "buffer", "show", "click", "install", "pageIn" and "pageOut". FenvabexTracking compares source against "inner" to swap in POSITION_INTER. That comparison must use exactly the same constant the manager passes. If the two strings ever differ, interstitial events would keep their raw adPosition instead of POSITION_INTER. So the source and event constants belong in FenvabexTracking, and the manager uses them. Small related tidy-ups: Build.VERSION_CODES.LOLLIPOP in place of 21 in Utils, and Color.TRANSPARENT in place of 0 in MgmButton. Both keep their current values.

The main risk is accidentally changing a value. Every new constant must equal the literal it replaces, including case and underscores, or reports will fork silently. The ternary in the open-click report must keep entry for the button-clicked case and self otherwise. A test should pin the constant values against the old literals, including that BANNER is 0 and GAMES is 1. It should also feed trackEvent a banner and a games item and check the resulting positionValue prefix and the position type. Finally, it should confirm that an inter-source event still maps to POSITION_INTER in FenvabexTracking.